The composable restart lambdas and the shared ComposeLambda dispatcher compute their changed flags through a local ChangedFlags.update helper rather than the Compose runtime's own function. We want every restart call site to use the runtime's flag-update routine. That keeps recomposition flag handling identical to what Compose itself expects and removes a duplicate helper.

Right now each restart block calls ChangedFlags.update. The per-screen classes such as PreviewRestart, LabelRestart, ScaffoldRestart, DragBlock and SliderBlock pass this.changed | 1. The shared ComposeLambda passes fixed literals: 1 for the Lists.item branch and 3505 for the LocalConfig.render branch. The Compose runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags, and keeping a parallel copy risks drifting from the runtime's bit layout. So I'm pointing every call site straight at the runtime function. I'm not rewriting the mask logic inline, because the runtime owns that encoding.

This is a mechanical substitution. Arguments stay the same, including the constants and the | 1 force bit. Each file gets an import for androidx.compose.runtime.RecomposeScopeImplKt. Other restart classes outside this set still need a look for remaining ChangedFlags.update uses. ChangedFlags itself can probably go once nothing references it. A test should check that the runtime function returns what the old helper returned for the values used here, 1, 3505 and typical changed | 1 values, so recomposition skipping behaves the same.